The account edit email toolbar is hard to read and maintain because its calls into the Compose runtime use short, unclear names. Examples are composer.n, I, u, o, K and B, Composer.Companion.a, and Modifier.Companion.c. Sibling toolbars such as the edit name, edit address and room control mode toolbars are being moved to the readable Composer API at the same time, and this one should match them. Its behaviour must stay exactly as it is: the same skip rule, the same remembered navigate-up callback, the same toolbar colour, test tag and title.

Today the invoke method takes the changed flags and calls composer.n(changed & 1, (changed & 3) != 2) to decide whether to run the body, and calls composer.B() otherwise. Inside the body it checks composer.I(navigator) and reads composer.u(). It builds a new navigateUp function reference only when the navigator changed or the stored value equals Composer.Companion.a, and stores it with composer.o. It reads the colour through composer.K(AppThemeKt.colorSchemeLocal) and tags Modifier.Companion.c with "AccountEditEmailScreen_toolbar". The logic is fine, but the names hide what each call does, and they no longer match the sibling toolbars.

I plan to map each call to its readable Composer counterpart: shouldExecute, changed, rememberedValue, updateRememberedValue, consume, skipToGroupEnd and Companion.getEmpty(). The base modifier becomes Modifier.Companion. The one trap is shouldExecute, which takes its arguments in the opposite order from n. The boolean (changed & 3) != 2 goes first and changed & 1 goes second, matching the other toolbars. Swapping them by accident would break the skip rule. I keep the remember block rather than always allocating a new reference, because a new callback on every pass would make the toolbar see a changed parameter each time. The existing comments already explain that choice.

Other callers elsewhere in the project that still use the short names probably need the same pass, and I should check those. A test should pin down three things. First, the toolbar skips when the flags report nothing changed. Second, the same navigateUp instance is reused across recompositions with an unchanged navigator. Third, the tag "AccountEditEmailScreen_toolbar" and the common_Email title still appear.